Callers that observe network results still carry explicit casts: they cast the activity to a lifecycle owner and cast `Resource.Success` data to its concrete type. These casts are redundant noise and hide type mistakes. The wanted outcome is observer code that relies on the compiler's typing rather than manual casts.

In the login fragment, the `sendLoginConfirmationCode(phoneNumber, countryCode)` result is observed with `activity as LifecycleOwner`. In the block shown, `activity` is also used for `enableTouch(true)`, so it is probably already a typed activity reference. That type should already be a `LifecycleOwner`, which makes the cast redundant and lets the `androidx.lifecycle.LifecycleOwner` import go. The same cleanup runs through the other observers. `it.data as NextStep`, `as String`, `as UsernameValidateResponse` and `as UserPolicyResponse` all become plain `it.data`. In `DeviceIdApi`, `Resource.Success(true) as Resource<Any>?` loses its cast. This only compiles if `Resource.Success` exposes a typed, non-null `data` and if each LiveData carries the precise type, so I still need to check how `Resource` is declared.

I prefer removing the casts over adding safe casts or `!!`. The compiler then catches mismatches at build time instead of at runtime. Behaviour stays the same. A build succeeding, plus the existing flows for login, avatar, username and policy, confirms it.